Two loops in SplitLine that fill secondPoints use a loop counter named i2. There is no other counter, so the suffix reads as a leftover and makes readers look for a missing i. Rename it to a plain index so the split logic reads cleanly, with behaviour unchanged.

SplitLine fills secondPoints in two places with the same shape of loop. The constructor copies from allPoints starting at driverMatchIndex + 2. The later re-split copies from allRemainingPoints starting at nextDriverMatchIndex + 1. Both loops name their counter i2. Nothing nearby in either loop declares an i that would clash, so the 2 carries no meaning. It invites a reader to hunt for a first counter or an off-by-one reason, which is costly in code that is all about index bounds.

I am only renaming i2 to i in both loops. The start indices, the strict less-than bounds against each list's size, and the get calls stay exactly as they are. I am not pulling the two copies into a shared helper or switching to subList. That would change structure and is a separate decision. Since the behaviour does not change, existing tests should pass as they are. The only check is that each renamed i does not shadow another i in the enclosing method, which the compiler will catch.